In EOMapaCe.findForCodeExer, the qualifier is declared as null and then assigned on a later line. That is needless ceremony in a small finder. It should be declared where it is built, so the method reads plainly, matching the cleanup in the sibling entity classes, with no change in what it returns.

Right now findForCodeExer declares myQualifier as null, leaves a blank line, then overwrites it with EOQualifier.qualifierWithQualifierFormat("codeExer = %@", new NSArray(codeExer)) before passing it to fetchAll with a null sort ordering. The null start is never read. It is only noise left over from a declare-first style. I'll merge declaration and assignment into one statement. Returning the fetchAll call directly would also work. I keep the named local because it sits next to the comment about ordering, and the qualifier name reads clearly at the call.

The same tidy-up goes through the other entity classes: EOParametreMarche.creer gets the same merge, EOAttributionCatalogue and EOCatalogueArticle return their fetch results directly, and EOCatalogueArticle switches to BigDecimal.ZERO. Behaviour has to stay identical. The qualifier format, the null sort ordering and the trailing true flag to fetchAll are untouched, so any existing test of findForCodeExer should pass unchanged. If I add one, it should check that only rows for the given codeExer come back.